The storage helper `AppStorage` sits loose in the general `utils` package alongside unrelated helpers like `CustomKeyboard` and `FieldConverter`. Storage-related code should be grouped in its own sub-package so the utilities stay organized, and every screen that uses it has to keep compiling.

This add-request-money view imports `AppStorage` from `com.melrinia.rncbbeta.utils` next to `CustomKeyboard` and `FieldConverter`. The class is moving into a dedicated `utils.storage` sub-package. Nothing about its behaviour changes, so the only thing this file needs is the import pointing at the new location. Once the class moves, the old import no longer resolves and the file fails to compile.

I could leave the class where it is and add some forwarding type. That would keep two paths alive, though, and a plain package move with updated imports is cleaner. Every other file that imports `AppStorage` probably needs the same one-line fix, and I still need to search the project for all of them. That includes any fully qualified references, and anything in `AppStorage` that relies on package-private access to its old neighbours, which would break after the move. No new test is needed. A full build that compiles, plus the existing tests passing, confirms that nothing still points at the old path.